The rounded-corners parser in RectangleShapeParser2 keeps its corner radius in a `FloatAnimation`, which does not match the float animatable model the rest of Lottie's content and parsers use. It should hold the radius in the standard animatable float form, so corner rounding parses and plugs into the model like other animated float properties.

Right now `parse` declares `cornerRadius` as a `FloatAnimation`, and that type is unclear next to the rest of the model. The other shape parsers in the `com.airbnb.lottie.parser` area build animated floats as `AnimatableFloatValue` through `AnimatableValueParser`. `RoundedCorners` is probably built from an animatable float too. I'll change the local to `AnimatableFloatValue` and import that type along with `AnimatableValueParser`, so the radius key's branch parses the same way sibling parsers handle their float properties.

I'm retyping the variable instead of adding a conversion from `FloatAnimation`. A conversion would keep a second animation type alive for no reason, and the usual parser path already deals with keyframes and static values. I still need to check how the radius branch reads its value and what the `RoundedCorners` constructor expects. Any other code that touches `FloatAnimation` may also need updating. A test should pin down static and keyframed radius parsing, the name and hidden flag, and the null return path.